Scroll-state checks across the app compare against bare numbers like 0 and 2, so a reader has to remember what each number means. The checks should name the state they test, such as idle or settling. Behavior must stay exactly as it is now.

In SmallVPFragment, the horizontal branch skips forwarding to viewPager.onTouchEvent when startDown is set and scrollerState equals 2. The vertical branch calls handleSwipeEvent only on page 0 when scrollerState equals 0. Both states are the ViewPager's scroll state, so 2 means settling and 0 means idle. ViewPager already provides SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE with those values. Using these constants, plus the ViewPager import, leaves the logic unchanged and makes the intent readable. I prefer them to a private constant in the fragment because they tie the check to the framework's own meaning.

The same cleanup applies to the RecyclerView subclasses and listeners. Inside a RecyclerView subclass, SCROLL_STATE_IDLE can be used unqualified. In the fragment's listener it needs RecyclerView.SCROLL_STATE_IDLE. Other files probably have similar literals and still need checking. This is a pure rename of values, so no new test is strictly needed. Existing swipe and scroll-complete behavior should stay as it is, especially that vertical swipes go through only on page 0 while the pager is idle.